The order record screen crashes when a network request finishes after the user has already left it. The presenter holds its view through a weak reference. Every callback for loading the order list, deleting an order, confirming delivery, updating the address and sending goods calls the view without checking whether it still exists. Once the view has been collected, a late success or error response throws a NullPointerException. A response that arrives after the view is gone should be ignored quietly. Results for a view that is still alive should be shown exactly as they are today.

The presenter keeps the view in `mView`, which I take to be a WeakReference because of how it is read through `get()`. Each request hands the model an anonymous listener. Inside both `onComplete` and `onError`, the listener calls `mView.get()` and immediately invokes a method on the result: `showRecordList`/`showRecordMore`, `showRecordDeleted`, `showConfirmDelivery`, `showUpdataAddress`, `showsendGoods` and `showError`. The comment in the delete callback already admits the problem, saying it gets the view again on arrival and does not check it for null.

The cause is the timing. These callbacks run whenever the response comes back. If the activity or fragment has finished and been collected in the meantime, `get()` returns null and the dereference crashes. The fix belongs at the point of use. In each callback I read the reference once into a local `IOrderRecordView view`, check it for null and only then call into it. Reading it into a local means the null check and the call use the same object. In the list callback, where there are two branches depending on `page == 1`, I return early when the view is gone so that both branches stay simple. The single-call callbacks get a one-line `if (view != null)` guard. I also update the delete comment so it says the view is now checked.

I considered checking the view once, before starting each request, or having the presenter cancel pending requests on detach. A check before the request doesn't help, because the view can disappear while the request is in flight. Cancelling requests would depend on the model exposing cancellation, and I'd need to check whether `OrderRecordModel` supports that before relying on it. The per-callback guard works regardless of the model and keeps the change inside this one class. The dropped responses go nowhere, which is what is wanted when nobody is looking at the screen.

There are some edge cases. The `page` and `position` values captured by the listeners are unchanged, so paging and deletion behave as before whenever the view is alive. The error paths get the same guard as the success paths, because a failed request after the user leaves is just as likely to crash. The listeners declare a generic `<T>` that shadows the class's `T`. Typing the local as `IOrderRecordView` rather than `T` avoids any confusion with that.

A test should build the presenter with a view, clear or release the reference, and then fire each listener's `onComplete` and `onError` to assert that nothing throws. A second case should keep the view alive and verify that the first page calls `showRecordList`, later pages call `showRecordMore`, and each other callback reaches its matching view method with the same arguments.